VerbActivity reads the "verbo" extra with redundant calls: it calls toString() on a value that is already a String and wraps the split in needless parentheses. Clean these up so the code reads clearly, without changing how the id, name and kind are extracted.

Right now, VerbActivity parses the "verbo" extra three times, once for verbId, once for verbName and once for verbKind. Each time it calls extras.getString("verbo").toString().split("-"). getString already returns a String, so the toString() is a no-op, and the extra parentheses around the split add only noise. I drop both and keep the index access and Integer.parseInt as they are. The result is the same. A missing extra still throws. A name containing '-' still shifts the parts, as the comment above warns. The cleanup does not fix either of those.

I could split once into a local array and reuse it, but I'm keeping this to the same minimal tidy-up I'm making elsewhere, such as dropping the android.content. prefixes in InfoActivity. No test needs new behaviour pinned. A check that "12-gehen-1" yields id 12, name "gehen" and kind 1 should still pass.